The text input screen's mode setters ignore their argument. Once a field is put in password, number or SMS mode, it can never be switched back. Also, opening the native text box for a password field fills it with asterisks instead of the real text. Editing should start from the field's actual content.

Right now setPasswordMode, setNumberMode and setSmsMode all assign true no matter what flag is passed. A caller asking to turn a mode off gets it turned on, or left on. The fix is to assign the flag. Each mode can then be toggled, for example when a screen is reused for a different field. Calls that pass true behave as before. showTextBox also seeds the TextBox from displayText, which in password mode is the masked form. The user would then edit asterisks, and on OK probably write them back over the real value. Seeding from text is right, because the TextBox's own password constraint handles the masking. This does assume the box is given that constraint, and the code that builds it still needs a check.

Nothing here changes how displayText is used in paintContent. The message view screen gets a matching change, where its reused TextBox is now created with the current text. Tests should pin down three things. Each setter called with false clears the mode. Calling with true then false ends up false. In password mode, the box opens holding the real text and not the masked one.